Our in-house `app.util.ArrayUtil` helper repeats functionality that the libraries we already ship with provide. Call sites such as public-key copying and keyword-set building should use those library equivalents, with the same behaviour, so that this redundant utility can be retired.

Right now `DispatchAdapter` checks the format of the incoming `publicKey`, throwing "wrong publicKey format" when the check fails. It then stores a copy through `ArrayUtil.cloneArray`. The copy matters because it keeps the caller's array separate from `delegate`. `WellnessKeywords` has a similar dependency: it builds its keyword set through `ArrayUtil.setOf`. The utility does nothing special here, so I'd like to move each caller to an equivalent that is already on the classpath. For the key copy I'll use `org.bouncycastle.util.Arrays.clone`. For the keyword set I'll use Kotlin's `SetsKt.setOf`.

The part to watch is null handling and copy semantics. The Bouncy Castle clone returns null for a null input, so I should check that this matches `cloneArray` if a null key can get past the format check. I also need to find any other `ArrayUtil` callers, probably elsewhere in the project, before the class can go. A test should confirm that `delegate` is a distinct array with equal contents. It should also confirm that `KEYWORDS` still holds the same 23 entries.